At startup the seller app's SDK core injection wires up several library abstractions, such as logging, preferences and config, with app-side implementations. Device info is not among them. As a result, library code that asks for device information has no app-specific implementation behind it, so CDN-related device data may be missing or wrong. That data should come from the app at startup, the same way the other abstractions are supplied.

In TmsApplicationLike, the injection method that logs "injectSdkCoreImpl success" sets LoggerFacade's logger class and DefaultPreferenceProvider's delegate class (KvStoreFactory). After that it sets providers on ConfigCenter and ConfigFacade. Nothing sets up app.device.DeviceInfoImplRef, whose implementation is chosen through a public static implClass field. Library code that reads it probably falls back to a default or gets null. I'll assign DeviceInfoImplRef.implClass to CdnDeviceInfoProvider, a new provider that sits alongside ContainerProvider and FlutterProvider in app.provider. I'll do it right after the DefaultPreferenceProvider line, so it follows the same class-reference pattern instead of needing a new registration style.

Order matters. The assignment has to run before any consumer resolves implClass. I still need to check whether any earlier startup code touches device info. I also need to confirm that CdnDeviceInfoProvider has the constructor and interface the reflection-based loader expects. A test should check that after injectSdkCoreImpl, DeviceInfoImplRef.implClass equals CdnDeviceInfoProvider and that the class can be instantiated.